The bottom navigation bar no longer lines up with the reworked navigation and tab APIs. Tab icons and motions are now read as properties rather than through getter functions, and the floating bar's parameters have been renamed. The bar needs to compile and behave exactly as it does now.

AppNavBar maps each entry of navTabs to a NavTab, calling it.getIcon() and it.getMotion(). Then, when floating is set, it calls FloatingNavBar with the named arguments items, selectedIndex, onItemSelected and floatingLabels. Tab icon access is moving to an extension property: the rail, the drawer and the More screen section already switch from getIcon() to icon, and the import changes to ui.app.icon. FloatingNavBar's parameters are being renamed to tabs, selected, onSelect and showLabels. So this file has to follow those renames: read icon and motion as properties, and pass the new argument names. The values stay the same. selected still comes from navTabs.indexOf, so it is still -1 when currentTab is missing from navTabs, and onItemSelected keeps its keyed identity.

The change is purely mechanical, so no behaviour should shift. A test should confirm two things. First, an absent tab highlights nothing. Second, floatingLabels still decides whether floating labels show. The motion property rename probably lives alongside icon, which needs a check.